Several small methods in AllInOneBankManager, and getName in Bank, are padded with temporary variables that are declared, assigned once and then returned or passed straight on. In one case an int is boxed into an Integer only to be unboxed again. This makes simple code harder to read. Tidy these spots so each reads as a direct expression, with exactly the same behaviour as today.

Today saveBankData declares an Integer bankId outside the loop, reads bank.getId() into a local int, boxes it with Integer.valueOf, then calls intValue() to hand it to getBankKeyFromId. That round trip does nothing, so I can pass bank.getId() in directly and drop the outer declaration. getBankIdFromBankRequest stores request.getBankId() in a local only to return it. getFirstShotFromBankId declares firstShotId, assigns (bankId-1) * bankShots and returns it. Bank.getName casts an Object local to String. Each of these can become a single return or a direct argument.

I am keeping each method rather than inlining callers, because the names document intent, and the comment on getFirstShotFromBankId about ids below 1 giving negative first presets still applies unchanged. getBankIdFromBankRequest still returns Integer, so if request.getBankId() can be null, null still passes through and is not unboxed. The one behavioural risk is in the loop: bank.getId() is probably an int, given it was assigned to one, and getBankKeyFromId is called with an int as before, so the keys written to storedBankData should not change. A test should check that the keys and maps passed to saveStoreData for "banks", the first shot index for a few bank ids, including id 1 and below, and the name returned by getName all match the current results.